The timeout-wrapping branch in PipelineTaskAdapter still refers to the completer package's RequestResult type, while the pending-result type elsewhere, such as CameraStartTask's future, now lives under l9. The branch should use that same type, so the module compiles and the callers agree.

In case 9, PipelineTaskAdapter unpacks its arguments: obj becomes a TimerHolder, and arg is cast to completer.RequestResult. It then wraps the request with a timeout of TimeUnit.SECONDS.toMillis(3L), scheduled on the holder's scheduler. Other code that produces these pending results, such as CameraStartTask's future field, now uses l9.a_2. That type probably replaces the old pending/request result type. If so, the cast here names a type the callers no longer pass, and it will fail to compile or throw at runtime.

The fix is narrow. I change the cast and the local's declared type to l9.a_2 and drop the now-unused RequestResult import. RequestContext and RequestHandler stay imported because they are still in use. The rest of the branch keeps reading requestResult the same way. I still need to confirm that l9.a_2 exposes whatever members the wrapper calls on it, and that no other file still imports completer.RequestResult. A test should drive case 9 with an l9.a_2 argument and check that the 3-second timeout is scheduled on the holder's scheduler.